The periodic lock-check flow types its permission mapper against a project-local function interface and uses project-local helpers for lambda support and null checks. The rest of the app is moving to the standard Kotlin function and runtime types. Until this class follows, its mapper cannot be handed to code that expects a standard Kotlin one-argument function. The flow should keep its behaviour: a permission check every 30 minutes, with a Boolean emitted on each tick.

Today createLockCheckFlow builds an Observable from a 30-minute interval. It maps each tick through a local MissingPermissionMapper, which extends Lambda with arity 1 and implements Function1Callback. Its invoke delegates to isPermissionMissing. The static helper createLockCheckFlow$invokeFilter null-checks the mapper through Intrinsics and casts its result to Boolean. The types it leans on are Function1Callback, runtime.Lambda and runtime.Intrinsics. The other files in this migration are moving their function objects to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, and kotlin.jvm.internal.Intrinsics. This class has to match so that its function objects have the same type as theirs.

The smallest correct move is to swap the imports and the declared types: the mapper's interface, the local variable and the helper's parameter. Since the code already calls invoke and checkNotNullParameter by those names, the bodies stay as they are. I'm not adding a wrapper or adapter between the two interfaces, because that would keep the old type alive just as the other files drop it. The helper's parameter keeps the name function1Callback. That is only cosmetic, and the "$tmp0" message text stays. Any other callers of createLockCheckFlow$invokeFilter probably need a look, since its parameter type changes. A test should pin down that each interval tick yields a Boolean, including false while the permission is held, and that a null mapper still fails the parameter check.